When a recording stops and the wave buffer handles its own save, the audio row needs to exist before the buffer closes. Then the chunks the long list keeps can be tied to the row's real id. Today StopTask inserts the row itself after the marks are written. The chunks the long list stored under id 0 are not moved to the new row, so they are left orphaned.

At present, in the wave-buffer branch, StopTask calls buffer.writeHighlightsJson(audio, original) and then inserts the row through AudioEntityManagerService if audio.id is still 0. The memory list already inserts the row and saves its chunks under it. The long list has put chunks under id 0 and only links the chunks still in memory at close(). Nothing moves the id-0 chunks to the row, and StopTask's own insert is either a second insert or comes too late for the long list. I will leave the insert to the list's save step, so each list inserts before it keys or moves its chunks. The check in StopTask then goes away. Other files change with this one, and I still need to check that both list implementations insert when audio.id is 0.

The test should pin down that writeHighlightsJson itself reaches AudioEntityManagerService.insertAudio. In the Robolectric test the insert stops at the hidden database name, so I will catch that exception and check its stack trace for insertAudio. I will still assert that the marks land in chunksJson with time 80.